The goods-details cart test only checks that the cart badge reads "3" after adding goods. It never checks that a signed-in shopper's cart actually reaches the shop, which is the part that matters if they switch devices or go to checkout. Each test class also has its own sign-in helper, and they differ in the device string and in how they read the user id, so tests start from slightly different sessions. I want one shared way to sign in that all tests use, and a check that the shop's own cart holds the added amount.

Right now the test class has a private `logIn()` that calls `ApiClient2.login("test", "123456", "")` and stores the token and the user id taken from `AddressParser.parseUser`. Other classes do the same job in their own way. `CheckoutFlow.login` passes "robolectric", reads `UserId` with `optString` and also saves the phone through `UserPrefs`. The e-box home test passes "device" and skips the phone. These three sessions are not quite the same, so a failure in one class may not show up in another. I'll move sign-in into `TestShop` next to `start`, drop the private copies, and point every caller at it: this class, `CheckoutFlow`'s users, and `EboxHomeActivityTest`'s `@Before`. Those imports of `ApiClient2` and `ApiResponse` then go away wherever nothing else uses them. Whether the shared version keeps saving the phone is something I need to check against the checkout tests, since they probably depend on it.

The real gap is in `addingToTheCartRaisesTheBadgeWithinTheLimits`. It runs signed out, so the cart stays local and the badge is all it can assert. To cover the sync I sign in before `open("1002")`, add three, and keep the badge checks as they are. Then I ask the shop for its view of the cart. Calling `ApiClient2.syncCart` with an empty `ECart` and parsing the reply with `AddressParser.parseCart` seems the least intrusive way. It probably returns the server cart without adding anything. I then assert that the first promotion group's first commodity has amount "3". Since sync or parse can throw a checked exception, the test method needs `throws Exception`.

The sync happens in the background, so querying straight after the badge updates would race it. I let `TestShop.settle()` run first. That brings up the other change: `settle` currently takes a fixed number of milliseconds (200 here, 100 and 300 elsewhere), and the right number is guesswork. A no-argument `settle()` that runs until the pending work is done fits both this new wait and the existing `waitFor` helper, so I'll switch every call site to it rather than choose a bigger constant.

Edge cases: the rest of the same test goes on to refuse adding "8" past MaxCount, an empty amount, and more than 20 at once. Those now run signed in, and I need the badge and refusals to behave the same when the server cart exists. If signing in makes the badge reflect a server cart left over from an earlier test, "3" could become wrong. `TestShop.start()` should give a fresh shop each time, but that is worth checking. The assertion also relies on 1002 being the only item, and therefore first, in the first group.

While I'm in these files, the anonymous `Callable<Boolean>` classes passed to `waitFor` and `TestShop.waitUntil` become lambdas. That's purely readability and keeps the behaviour. In `pickArea` and the delivery-area test the bodies move over unchanged, including the `idleFor(100ms)` at the top of each body.

What the test must pin down is simple. After a signed-in shopper adds three of 1002, the badge shows "3" and the shop's cart reports an amount of "3" for that commodity. The existing limit refusals must keep holding, and the other tests must still pass on the shared sign-in.